When the Qiniu upload helper can't set up its resumable-upload recorder in the cache directory, the failure is only logged and the upload manager is never created, so later uploads fail. Uploads should still work in that case, just without resume support.

Right now the MyQiniuUtils constructor builds a FileRecorder at a path made by appending "qiniu" straight onto the external cache dir string. It then creates uploadManager with a Configuration that uses that recorder and a key generator. If the FileRecorder constructor throws IOException, the catch block just prints the stack trace, and uploadManager stays null. A full or unwritable cache directory is enough to break every later upload, even though the recorder is only needed to resume interrupted uploads.

The smallest fix is to build uploadManager in the catch block too, with no recorder. I'll give it a chunk size of 256 KB, a put threshold of 512 KB, a connect timeout of 10, a response timeout of 60, Zone.zone0, and QiniuConstants.UP_HOST as the URL converter. Those settings should probably match the ones in the try branch, so I'll check that they do. I'll also update the comment that says uploadManager stays null. A test should force FileRecorder to fail and check that uploadManager is non-null and can start an upload.